Resource kinds are passed around as bare strings like "0", "1" and "5" in calls such as getLoadedResources and addLoaddownResourceLog. Nobody can tell which string means frames, patterns or fonts, so a wrong digit fails silently. The calls should say plainly which kind they mean.

In TextEffectActivity, the local frame list is built once, when localFrames is null, from DownloadMaterialManager.getLoadedResources("0"). Each resource goes through getSavedFrame, and entries with no saved frame are skipped. The "0" only means frames by convention; the comment in RemoveResourcesListener even has to spell out that "1" is patterns and "0" is frames. The same magic strings appear in EditEffectActivity, PatternEffectActivity, TypefaceHolder ("5" for fonts), FramePreviewBitmapListener, the upload activity and dialog, and MyMaterialAdapter's ownerType. So I'll give them names in a single ResourceType holder under net.request, with BORDER, PATTERN and FONT.

I'm keeping them as String constants rather than an enum. UploadMaterialActivity.category and ownerType are strings compared with equals and sent in requests, so an enum would force changes to those signatures. Whatever DownloadMaterialManager uses to look up stored lists must stay the same, so BORDER must equal "0", PATTERN "1" and FONT "5". A test should pin those values and check that previously saved frames still load.